Several list adapters take a second font as an opaque "typeFace2"/"tf2" parameter and field. A reader can't tell what that font is for without digging into getView. Give it a name that says which view it styles, such as the title font in StoreAdapter. Behaviour must stay exactly the same.

In StoreAdapter the constructor takes two Typeface arguments, tf and tf2. It stores them as typeFace and typeFace2. In getView, typeFace2 is applied only to holder.title, and typeFace goes to price, priceoff and ratecount. So the second font is really the title font, and I'll call the field and the constructor parameter titleFont. The parameter name matches the field, so the assignment becomes this.titleFont = titleFont. I'm leaving typeFace as it is, because it covers several unrelated views and has no single better name.

This is a pure rename. The parameter order and types don't change, so callers keep working untouched and no call sites need edits. The same vague pairing exists in PlaysAdapter and ArticlesListAdapter, which use it for the title, and in StoreCommentAdapter, which uses it for the date, so there it becomes dateFont. I'll fix all of them together for consistency. No new test is needed beyond confirming everything still compiles and titles render with the same font as before.